The trial-window and subscription checks read the signed-in user's account creation time through an internal Firebase auth class and a pair of unclearly named members. That internal API isn't part of Firebase's supported surface and can change or disappear with any SDK update, breaking the build or quietly returning the wrong value. Both checks should get the creation time through Firebase's public user-metadata API instead. Behaviour must stay the same: use the account's creation time when it is available, and otherwise fall back to the stored first-use time.

Today `isWithinTrialWindow` and `isSubscriptionActive` call `firebaseUser.a0()` and read `.b` off the result. `isSubscriptionActive` even declares a local of type `zzae`, imported from `com.google.firebase.auth.internal`. The comment in `isWithinTrialWindow` describes the value only as "a0()?.b", so the intent is unclear from the code alone. From how it is used as the start of an `Interval` and as `firstTimeCalling`, the value is the account's creation time. Relying on an internal class with names like these is fragile. The fix is to type against `FirebaseUserMetadata` and read `metadata?.creationTimestamp`, which the public SDK exposes for exactly this purpose.

I'm keeping the structure of both functions unchanged. In `isWithinTrialWindow`, `time` starts as the stored `firstTimeCalling` and is replaced only when metadata is non-null. The 24-hour comparison and the catch block stay as they are. In `isSubscriptionActive`, the null checks on the user and its metadata still decide between the creation timestamp and the stored data path, which writes defaults first when nothing is saved. Since `metadata` comes from Java, I'm treating it as nullable so a missing value still takes the fallback. I'm also rewriting the two comments so they say "account creation time" instead of naming the opaque accessors.

Elsewhere, the project appears to be settling on `CommonUtils.currentUser` as the single accessor for the signed-in user. The accessibility email fallback moves off `CommonUtils.firebaseUser` to it. Other places that still use `zzae`, `a0()` or the old accessor probably need the same treatment, and I'll search for them. A test should pin down three cases: a mocked user whose metadata returns a known `creationTimestamp` makes both functions use that value, a null user falls back to the stored value, and a user with null metadata falls back as well.